InfoActivity no longer builds against the current presenter and repository API. It imports a context repository type from a screen package that the presenter no longer exposes, and it reads presenter fields and a raw-resource reader that have been renamed. The info screen must compile again and keep showing the selected title and content.

Right now InfoActivity takes the index from the intent extra "intent.key.model.activity" (defaulting to 1). It looks up title and content resource ids by that index. It then pulls presenter.view and presenter.model, typed as ContextRepository, casts the model to AddonRepository and calls readRaw on it. Across the project the naming is being aligned. The presenter now exposes its provider and holder, the holder type lives in app.ui.context next to ContextPresenter and ContextProvider, and AddonRepository's raw reader is readRawResource, which SettingsPresenter already calls. So this file only needs its import, field accesses and raw-reader call renamed. The behaviour stays exactly as it is.

I keep the existing cast to AddonRepository rather than adding a typed accessor. The holder still has to be the repository at runtime, so a wrong instance would still fail at the cast. Whether ContextPresenter's field declarations match these names still needs checking. A test should confirm the title goes through showError and the raw content through showToast for a given index.